In the vehicles list, the vehicle registration action does nothing today. The navigator's onCadastroVeiculo handler is an empty stub, because the DETRAN plate screen used to be left out of the build. That screen now builds, so registering a vehicle should open it at the tractor of the driver's first transport set, which is the set the screen reads. The plate typed there should go on to the CRLV upload. If the driver has no transport set, the action should still do nothing.

Right now onCadastroVeiculo in VeiculosNavigator has no body, only a comment saying the registration screen is out of the build. The class doc says the same: a new vehicle goes to the transport-set filter, the registration review opens for the vehicle unit, and both the registration and a row's tap open nothing. PlateDetranFragment now compiles against real NavArgsLazy and createViewModelLazy, and it reads PlateDetranRegisterFragmentArgs. So the registration action can open it, while PlateDetranEditFragment and VehicleUploadFragment stay out of the build and a row's tap still opens nothing.

The navigator only holds a WeakReference to the fragment, so I keep my own copy of the reference and check it first. If the fragment is gone, I return. I get the stored driver from SharedPreferencesDriverExists and take getTransportSets(). If the driver is missing, or the list is null or empty, there is no set whose plates can be registered, so I return rather than open a screen with no set. Otherwise I build the arguments from DriverId(driver.getDriverId()), sets.get(0) and TruckBodyType.CAVALO.code as the set order. The origin is an empty string, both flags are false, and the last argument is null.

I would rather not add a new nav action to the graph. Instead I navigate with an inline NavDirections whose action id is R.id.plateDetranRegisterFragment, and I go through BaseFragmentNavigator.navigate so the navigation goes through the same helper as the base class. I still need to confirm that the graph accepts a destination id used this way.

A test should open the screen through this navigator and check a few things. The label should read "Informe a placa do Cavalo" and the helper text "Placa do Cavalo". A valid plate should land on preUploadFragment with "CRLV" and the plate in the arguments. A malformed plate should stay on the screen with an error, and back should return to the list with the set removed.